The EMF driver has two bugs. When a non-solid line is drawn through the image path, its device context is never released, so GDI resources pile up over a long print job. In text output, every BMP character is painted twice at the same spot. Both should be fixed.

In the line routine, the solid branch selects the default pen back, deletes hPen, and then calls fGdi.DeleteDC(hdc). The else branch hands off to drawLineUseImage and returns, so the hdc created earlier in the method is never freed. The existing comment even says drawImage makes its own context, which means nothing downstream deletes this one. The fix is to call DeleteDC(hdc) after drawLineUseImage returns and to reword the comment so it says both paths clean up. I keep the solid path's pen cleanup as it is. Whether anything else still creates an unreleased context for the image path needs a look.

In the text loop, the per-character branch calls DrawText with "" + ch before the surrogate check. The comment there notes that the character was already drawn once earlier, so BMP characters get painted twice. I am dropping that unconditional call and leaving the surrogate-pair handling, which draws both chars together as a single two-char string, unchanged. A test should check that dashed lines leave no live DCs, and that each BMP glyph and each surrogate pair produces exactly one DrawText.